The branch list screen and its action tabs are hard to read and review because the layout helpers, text and image composables, the click modifier, arrangement constants and typography styles are all reached through single-letter names such as `l1_2.d`, `l1_2.e`, `n8_2.b`, `w.d_2.c` or `.l`. The same letter means different things on different objects, so it is easy to misread which one is sized, padded or styled. Every call site should say what it does, with no change to layout, styling or behaviour. The other screens that use these helpers should read the same way.

The screen builds each branch row as a padded Box of fixed height holding a name, an address and a distance text. Below the search field come the action tabs, a spacer and a body that depends on the state. Each tab card is clipped, clickable and has a background, and holds a title and an icon in a row above a description. All of this runs through members whose names carry no meaning. `l1_2.d`, `l1_2.e`, `l1_2.c` and `l1_2.f` are modifier helpers. `n8_2.b` draws text and `p1_2.a` draws an image. `u_2.d` attaches the click. `w.d_2.a` and `w.d_2.c` are arrangement constants, and `.i`, `.l` and `.f` on the `p8_2` typography pick styles. Reading the code means keeping a private lookup table in my head.

The comments already tell me what most of these are. The row comment says the padding comes before the height, so the 8 above and below is taken from the 50, which makes `e` the height. The icon comment says it is fixed at 35 high while taking a weight, which makes `f` a size. `d` and `c` are the fill-width and fill-size modifiers used on rows and the full-screen state boxes. `c` and `a` on `w.d_2` are the Top and Start arrangements used for columns and rows, and in another screen `f` is SpaceBetween. The letters collide: `f` is a size on `l1_2`, a title style (h6) on `p8_2`, and SpaceBetween on `w.d_2`. That is exactly the trap I want to remove. I'll use `fillMaxWidth`, `height`, `fillMaxSize`, `size`, `Text`, `Image`, `clickable`, `Top`, `Start`, `SpaceBetween`, `body1`, `caption` and `h6`.

I could leave the names alone and add comments at each call, or wrap the helpers in local functions with better names. Comments go stale and don't help at the next call site. Wrappers add a layer, and the single-letter originals would still be there to call by mistake. Renaming the declarations means every caller reads the same way, and the compiler finds every use I miss. The declaring classes probably need the member renames themselves, and I still need to check that.

The rename has to stay purely mechanical. Argument order, the long positional argument lists, the changed bitmasks such as 196608, 384, 3072 and 65498, and the group keys passed to `startReplaceableGroup` must stay exactly as they are. The comments warn that group starts and ends must stay balanced, and I am touching none of those calls. I must not "fix" anything in passing, such as the dash shown for a missing address or the single-line limit on the address. Members I can't yet name with confidence, such as `t0.a_2.a_3.g`, `s_2.c`, `BoxKt.c` and `rowScope.a`, stay as they are for now rather than getting a guessed name.

Other screens call the same helpers: the banner and news cards in `MainPageComposables`, the prescription header and request rows, and the Melretec list. They all move to the new names together, because otherwise they stop compiling once the declarations change. More files beyond those probably use them too, and a full build will find them.

Because behaviour shouldn't move, the test is that everything compiles and the screens look the same as before. A screenshot or layout check should pin down the branch row height of 50 with its vertical padding of 8, the 35 icon and the 10 spacers in the tab cards, and the centred empty-state text. Clicking a tab card should still navigate.